AlertListener cannot be handed to the standard Android and AndroidX callback APIs. It implements project-specific cancel and menu-click interfaces, so it cannot serve as a CancellationSignal cancel listener or a PopupMenu item-click listener. Its cancel path also assumes a fragment-operation host that the animation callers do not pass. The menu tap checks the wrong view. The "match_limit" handling goes through an unclear helper and uses stale alert-sheet member names. I want these callbacks to work with the platform interfaces. A cancelled animation should just end, and a menu tap should report that it was handled. A match-limit result should put the alert sheet into its limit state and show it.

Right now AlertListener implements signal.CancelListener and widget.MenuClickListener. Its onCancelled casts host to androidx.fragment.app.a0_2, a type whose purpose is unclear. It ends the Animator held in extra, then calls toString on the operation only when FragmentManager logging is enabled. onMenuItemClick returns void, so it can't satisfy PopupMenu.OnMenuItemClickListener, which expects a boolean. I'll implement android.os.CancellationSignal.OnCancelListener and androidx.appcompat.widget.PopupMenu.OnMenuItemClickListener directly instead of adapting the old interfaces, because the dispatcher classes beside this one are moving to the AndroidX and platform types too. With that, onCancel only ends the animator. The host cast and the logging have no effect beyond a possible ClassCastException, so they go. onMenuItemClick returns true on every path because both branches consume the tap.

In the menu branch the visibility check compares against 0 (View.VISIBLE), and the comment says a visible panel means the tap opens the login dialog. The view it reads should be matchDetailChatFragment.loginPrompt, not suggestionPanel. I still need to confirm that field exists on the fragment. In the alert-sheet result handler, the U2.e_2.Z(message) test is unclear. I'll replace it with a literal "match_limit".equals(message), which also handles a null message by falling through to the fallback text. The branch then sets pendingId and pendingSource, calls updateEnabledState, posts the UiActionRunnable, and shows panel.dialog. AlertSheetState probably needs those members renamed or added, and that has to be checked.

Every place that registered this listener through the old interfaces has to move to the new types. That includes calls to onCancelled and any caller that relied on the void return. Tests should check that onCancel ends the animator whatever the host is, and that onMenuItemClick returns true in both the visible and the hidden case. They should also check that a "match_limit" message sets both pending fields and shows the dialog, while any other message, including null, does not.